Tests that need a fresh activated account can only get one through the test helper that also logs the app in. Layer tests for the core API manager and the app repository need an account that exists on the server but is not logged in yet, so they can drive the log-in themselves and observe its events.

Right now `TestAccount.signIn` does everything at once. It picks a random "+49151" number, posts to /api/register, activates with the SMS code from `LocalServer.lastCode`, calls `DentRepository.loginWithCredentials`, and settles until `AuthenticationManager.isLoggedIn()` and an account are present. A test that wants to watch `APIManager.login`/`authenticate` or `DentRepository.loginWithCredentials` fire their notifications can't use it, because the log-in has already happened and its events are gone before the test subscribes.

I'll split out the server-side part as `register()`, which returns the phone number, and have `signIn()` call it and then do the app log-in as before. Existing callers keep the same behaviour. A flag parameter on `signIn` would also work, but a separate function reads more clearly at call sites. New tests should register first, then subscribe to EventBus, then log in. They also need `PASSWORD` to be reachable from their package. The API test can then pin that a fresh SMS code replaces the activation one and that the first session is a Registration mode.